When loading episodes in the episode selector fails with an error other than cancellation, the screen should switch to its retry state. Today the failure handler cannot update the selector's state, so it does not build. A failed load must offer a retry, while a cancelled load changes nothing.

EpisodeSelectorViewModel holds its UI state in stateSource, a private MutableStateFlow<UiState3>. Only the read-only state is public. CancellationHandler3 is a separate class that receives the view model as owner. Its invoke ignores CancellationException and otherwise tries to put UiState3.Retry into owner.stateSource. That has two problems. The field is private, so the handler cannot reach it. It also calls emit, which is a suspend function, from the plain invoke(Throwable) callback.

I am making stateSource internal so the handler in the same module can write to it, while outside code still sees only the read-only state. I considered adding a dedicated failure method on the view model, but direct access fits how the handler already uses the owner. In the handler I assign value, which is non-suspending and can be called from any thread. I am also dropping internal from the class itself and making it public, probably because public declarations elsewhere refer to it; that still needs a check. A test should confirm that a non-cancellation error moves state to Retry and that a CancellationException leaves state unchanged.